Several Robolectric tests that save and share files each set up the device by hand: a system chooser so Intent.createChooser resolves, the public Pictures folder inside external storage, and sometimes clearing FileProvider's cached roots. The copies differ. The photo editor and file grid test, for one, never clears the FileProvider cache, so its result can depend on which test ran first. These tests should share one consistent device setup, so that each starts from the same state.

In the photo editor test, selectionBecomesPdfOrMergedImageOrIsDeleted registers a ComponentName for "android"/"ChooserActivity" with an ACTION_CHOOSER filter in the default category. It then points ShadowEnvironment's public directory at external storage so Pictures falls under FileProvider's "external" root. The DAANItrActivityTest setup does the same and also clears FileProvider's static sCache by reflection. The photo editor test skips that step, so roots cached from an earlier test's data directory can stay behind. CountCardScanTest differs again: it allows the chooser by adding a ResolveInfo for a made-up "viewer" app, and it sets the public directory partway through a test. Three copies that drift apart is the real problem. The missing cache clear is a bug it can cause.

I'll move these steps into a static device() helper on TestSupport, which already holds shared test steps. It will use RuntimeEnvironment.getApplication(), not APP.instance, so it doesn't depend on the app's own singleton. The photo editor test then makes one call in place of the inline block, and its ComponentName, IntentFilter and ShadowEnvironment imports go away. DAANItrActivityTest and CountCardScanTest switch to the helper as well. In CountCardScanTest that means dropping allowChooser() and the mid-test directory change. The existing assertions then check the helper: the PDF and merged image still open through the chooser, and the delete still works. Those tests must pass no matter what order they run in.